The click handler in the activity's observe block branches on bare integer codes such as 601, 602, 103, 801, 802, 807, 102 and 803 to decide what each button does. Nothing at the match site says which code means which action, so a reader has to trace back to wherever the view model emits them. That makes the logic hard to follow and easy to break if a code is mistyped or renumbered. I want each branch to refer to the view model's own named constants, so the code reads clearly and stays in sync with the emitter. Behaviour must stay exactly the same.

Today the observer on viewModel.clickStatusLiveData is a when block over raw integers. 601 shows the soft keyboard for edWord. 602 validates the trimmed text and sends it. 103 toggles giftHintLiveData. 801 and 802 call addPlayer(1) and addPlayer(2). 807 rolls a random team and then calls addPlayer. 102 opens the gift dialog, and 803 sends the fast gift. The numbers carry no meaning in this file. Whoever wrote the view model knows what they stand for, but the activity just mirrors them, so the two sides can drift apart silently.

The fix is to match on named constants on TrcViewModel: CLICK_SHOW_SOFT, CLICK_CHAT_SEND, BOTTOM_GIFT_HINT, JOIN_RED, JOIN_BLUE, JOIN_RANDOM, BOTTOM_GIFT and FAST_GIFT. I'm referencing constants owned by the emitter instead of defining local ones in the activity, because a second copy would recreate the same drift risk. An enum or sealed class would be stronger, but the LiveData carries Int and probably also feeds data-binding click handlers. Changing the type would ripple much further than this readability fix needs.

I need to confirm that the constants on TrcViewModel hold exactly these values (601, 602, 103, 801, 802, 807, 102, 803) and are compile-time constants. If they are plain vals, Kotlin still accepts them in a when branch, so that is fine either way. Every branch body stays untouched, including the 705/708 checks on teamMsgLiveData, which remain literal. Those could get the same treatment later, but they sit outside this scope. A test should post each named constant to clickStatusLiveData and assert that the same action fires as before, such as addPlayer(1) for JOIN_RED and the keyboard call for CLICK_SHOW_SOFT. It should also check that an unknown value still falls through harmlessly.